NativeSqlSupport and several neighbouring classes carry leftover clutter. Some variables are assigned and then immediately overwritten. Some locals are declared only to be returned on the next line. There is needless boxing and casting, and a magic number stands in for a JDBC type. The code should read plainly, with behaviour unchanged, so that future maintenance and review are easier and nobody is misled by the dead steps.

In processQuerySupportReport the parameter is named page2. The body creates a fresh NativeSqlPageHelpBean, and a comment admits it is thrown away at once when page is reassigned to page2. The cleanest fix is to name the parameter page and drop the throwaway instance. Every later use of page keeps the same object the caller passed in, and the bean is still filled in and returned. processStoreProcedure and processBatchSql both declare a Connection as null and then assign session.connection() on the next line, which can collapse into one declaration. The count helper at the end boxes p into an Integer only to unbox it with intValue(). Returning p directly gives the same int.

None of this should change observable behaviour. Statements are still prepared and closed the same way, the session's connection is still left open, and exceptions are still wrapped in RuntimeException. The sibling classes get the same treatment: inline return locals, drop redundant casts and null assignments, and replace the literal 4 in getSeq with Types.INTEGER, which needs its import. I am deliberately not fixing getSeq's null-to-NumberFormatException quirk here, because that would be a behaviour change. A test should confirm that processQuerySupportReport returns the very bean instance the caller supplied, with its fields populated, and that the count helper returns the same value as before.